The question record class names its fields and getters after what they looked like, not what they hold. `getNumber()` actually returns the 1-based index of the right answer. `getTextLength()` returns the value used to decode each string, not a length. `toQuestion()` just returns a copy of the record. The two 16-bit fields are record and page indices, not a count and a size.

Every caller needs a comment or careful reading to use these correctly, and the text-length name has already needed a warning comment. I want names that say what the values mean, with record parsing and behaviour unchanged.

Today `load` decodes a 12-byte record into the following fields:
- `indexCount` and `indexSize` come from two unsigned 16-bit little-endian values, and are already exposed through `getRecordIndex` and `getPageIndex`.
- `kind` comes from byte 4, unmasked, and is exposed as `getNumber`.
- `textOffset` is 24 bits.
- `variant` comes from byte 9, unmasked.
- `textLength` comes from byte 10, masked to 0–255.

The callers show what these really are. QuizCanvas, SearchForm and SearchResultsList use `getNumber()` as the index of the right answer in the strings from `readStrings`. BookReader passes `getTextLength()` to `Book.readCString` with a comment admitting it is a decoding key, not a length. `readStrings` does the same. The getter names mislead, so the fix is to rename to meaning.

I'll rename the fields so they match the getters that were already right:
- the two index fields become `recordIndex` and `pageIndex`;
- `kind` becomes `rightAnswer`, read through `getRightAnswer`;
- `textLength` becomes `textKey`, read through `getTextKey`;
- `toQuestion` becomes `copy`, since it only rebuilds from `raw`.

Keeping the old names and adding comments, as BookReader did, just leaves the trap for the next caller. Keeping deprecated aliases adds noise, and the code that uses these getters looks like it sits inside the project. I'll update every call site in step: QuizCanvas, SearchForm, SearchResultsList, BookReader and the tests. The compiler should catch any other callers I miss.

I'll also drop the redundant `(int)` casts in `load`, and that must not change any value. A byte widened to int sign-extends either way, so `rightAnswer` and `variant` still read 0xFF as -1. The masks on the indices, the offset bytes and the key stay, so those stay unsigned. Byte 5 remains undecoded, and `raw` is still copied so `copy` reproduces the record. I'll update the comments in `load` and `readStrings` to the new names, and remove BookReader's now-unneeded warning.

For tests, the existing record-parsing test should pin down the following for the sample bytes:
- record index 300 and page index 2;
- right answer 3 and offset 0x012010;
- text key 0x9A, which is above 127, so the mask is exercised;
- the copy keeps record index 300.

The quiz test that checks the Fahrenheit answer sits at `texts[getRightAnswer()]` covers the semantic claim behind the new name.